In the vision pager adapter, the block that colours the circular progress indicator and status text by profile index uses two locals named only `val` and `val2`. The names do not say which colour channel each one feeds, and the worked-numbers comment next to them repeats the same opaque names. The values should be renamed to say what they mean, with no change in behaviour.

The code reads `GeneralUserProfileIndex` from `Pref` twice. It scales one reading by 2.55 and subtracts it from 255 to get the first value. It scales the other by 1.7 to get the second. Both go into `Color.rgb(val, val2, 0)` three times: for the indicator's text colour, for its progress colour, and for `textViewStatus`. Because of the argument order, `val` is the red channel and `val2` is the green channel. A reader has to work that out from the calls. The comment above makes it worse by explaining the arithmetic in terms of "val" and "val2".

I'll rename them to `red` and `green` and update the comment to use the same words. I could pull the repeated `Color.rgb(...)` into one local, or read the preference once. Either might be reasonable, but this is a naming fix only, and leaving the structure alone keeps the output identical. Nothing outside this block uses these locals, so nothing else needs to change. There is no new logic to test. At most, a check could confirm that index 40 still gives rgb(153, 68, 0) and index 0 gives pure red.